Several fragments get their navigation controller through `com.bumptech.glide.d_2.c(...)`. That helper has an unclear name and sits in the image-loading library's package, so nobody reading the lobby effect handling can tell that these calls are just "find this fragment's nav controller." In some places `.q()` is called on its result with no obvious meaning. I want these spots to use the standard Navigation component lookup, so that navigation code is readable and no longer depends on that helper. Navigation behaviour must stay exactly the same.

In `LobbyEffectCollector`, each effect value is checked in order against `ErrorUtil` values or by type. Four branches get their controller from `com.bumptech.glide.d_2.c(f)`: reward registration, tutorial, challenges and user balance. Reward registration and tutorial call `navigate(..., false)`, and the other two call `navigateToDestination`. Other branches deliberately use the activity's controller through `f.requireActivity().findNavController()` or `NavControllers.forActivity(...)`. That split between the fragment's own host and the activity graph matters, so I leave those branches alone.

I only swap the controller lookup in those four branches for `androidx.navigation.fragment.NavHostFragment.findNavController(f)`. The destinations, arguments and the `false` flag stay exactly as they are. The call sites here already use a fully qualified name, so I keep that style and don't touch imports. Where another file imports `d_2`, I replace the import with `NavHostFragment`. Related collectors follow the same pattern: `MapButtonClickListener`, `REOutsideStateCollector`, `EventCollector`, `StateCollector` and `SuggestReferrerEventCollector`. In those files the `.q()` calls read as a back-stack pop, so I write `popBackStack()`.

One thing still needs checking. I have to confirm that `d_2.c` really performs the standard fragment lookup. That means walking up parent fragments to the nearest `NavHostFragment`, falling back to the view, and throwing when none is found. If it behaves differently, for example by returning the activity's controller, a navigation could target the wrong graph. Tests should pin down that each of these four effects navigates on the fragment-hosted controller to the same destination as before. They should also cover that the activity-controller branches are unaffected and that `Back` and `Blocked` still pop exactly one entry. Once every call site is gone, `d_2` may become unused, but that needs a project-wide look before I remove it.